TitleBar always inflates its own back button and title in its constructor. Because of that, a page layout cannot place its own iv_page_back and tv_page_title inside a TitleBar. Layouts should be able to supply those children, and the bar should fall back to its built-in layout only when none are given.

Right now TitleBar's init block inflates R.layout.layout_title_bar into itself unconditionally. It then looks up iv_page_back and gives it a single-click listener that finishes the hosting Activity. A layout that nests its own back button and title inside TitleBar would get the built-in views on top of them. Those run in the constructor, before XML children exist. The listener would also bind to the built-in iv_page_back, since findViewById runs before the layout's children exist, not the one the layout meant.

I'll move this work into onFinishInflate, since XML children are attached by then. The bar inflates its own layout only when childCount is zero, then wires the back button either way. A caveat: a TitleBar built in code rather than from XML never gets onFinishInflate, so it would have no children and no listener. That usage probably needs a look. If a layout gives children but leaves out iv_page_back, findViewById returns null and the call fails. A test should check both paths. In each, the title view should show the page title, and clicking iv_page_back should leave the Activity finishing.